The setup-reminders click handler, like several similar launchers elsewhere, goes through local coroutine and Unit aliases such as coroutines.CoroutineScope, a launch helper and Unit.a. It should build against the real kotlinx.coroutines and Kotlin standard library APIs, so the project compiles and behaves the same across all these handlers.

Today CoroutineLauncher.invoke builds a fresh SetupRemindersSecondAction from the captured viewModel with a null continuation. It passes that to coroutines.CoroutineLauncher.launch with the scope, two nulls and mask 3, then returns Unit.a. The scope field is typed as coroutines.CoroutineScope. Those names are not the kotlinx API. The real entry point for launching with defaults is BuildersKt.launch$default, and the Unit singleton is Unit.INSTANCE. Keeping the odd aliases means the file depends on shims that the other handlers are dropping, so I'll switch this one to the same names they use.

Behaviour should stay the same. Mask 3 still marks the context and start arguments as omitted, the returned Job is still discarded, and invoke still returns Unit. The class here is itself named CoroutineLauncher. It no longer calls a clashing launcher type, so the fully qualified call goes away. Callers that build this class with a scope probably need a look to confirm they already pass a kotlinx CoroutineScope. A test should check that each invoke launches a new action on the given scope and returns Unit.INSTANCE.